Runtime failures are wrapped and rethrown with a short method tag such as "el.compare()" throughout the codebase, but the wrapping is spread across more than one entry point: some classes call a `wrap` variant and others call `wrapException`. This makes the error-reporting path inconsistent and harder to change in one place. Every caught RuntimeException, including those in the order comparator, should go through one shared wrapping routine. Each method should keep the same tag string, so the reported failures stay recognisable.

Every method in OrderComparator wraps its body in a try block and catches RuntimeException. The catch rethrows through ErrorWrapper.wrapException and passes a tag built from the method label, such as "el.ag(" + ')' or "el.compare(" + ')'. Other classes do the same thing, but some call ErrorWrapper.wrap and some call ErrorWrapper.wrapException. So the project has two spellings of one idea. I want a single routine, FriendManager.wrapException, to be the only way these catch blocks rethrow.

The change to this class is mechanical. I switch the class the seven catch blocks call and leave everything else alone: the caught variable, the tag strings and the method bodies. Bodies like the compare bridge, which casts both arguments to SortableItem and delegates to compareAs, are untouched. I will not fold the catch blocks into a common helper or drop the try/catch where it looks pointless. One example is the method that only returns 100 minus a rounded value. The per-method tags are the point of the wrapping, and changing structure here would widen a rename into a behaviour change. FriendManager.wrapException has to take a RuntimeException plus a String and return something throwable, as the old call did. I still need to check that its signature and return type match, so that `throw` compiles in every call site.

Many other classes need the same switch, and the ones that used `wrap` also move to `wrapException`. A few comments still say failures are rethrown "through ErrorWrapper". Those comments will be stale afterward, and I probably should update them in the same pass. Whether ErrorWrapper can then be removed depends on whether anything else still calls it, which still needs a look. For a test, I would force a RuntimeException in a wrapped method. Calling compare with arguments that are not SortableItem would do this. The test should check that the rethrown exception comes from the new routine, carries the "el.compare()" tag and keeps the original as its cause.